String building is split across two helper classes: format.SqlFormat and text.StringFormat. Some files import both, which makes it unclear which helper to use. Call sites should use a single helper, text.StringFormat, with the same output as before.

This handler builds the "Total number of questions in system: " message with SqlFormat.append, passing the count read from the COUNT(questionId) cursor. Elsewhere, files such as ContestService and BackgroundTask already import text.StringFormat next to format.SqlFormat, and they call both helpers side by side. The two classes do overlapping work. I want every caller on StringFormat so that SqlFormat can probably be retired. The other option, moving everything onto SqlFormat, makes less sense: these helpers also build plain log strings like "PostId: " and "Selected Id: ", so a SQL-flavoured name is misleading.

Here I only swap the import and the one call to StringFormat.append. I need to confirm that StringFormat has append(String, long) with the same concatenation. Other call sites use format, build, join, newBuilder and finish, so StringFormat needs those overloads too. LoadQuizSuspend's appendLong maps to concat. A test should pin down that the printed total and the generated SQL strings stay byte-for-byte the same, spacing included.